Two sticker (touch paster) problems in MaterialCompat need fixing. First, the "delete" operation, which should remove all stickers, can crash: it walks the sticker collection while removing entries from that same collection, and it also fails when no sticker data has been created yet. Second, a newly added sticker loses its extendInfo. The value is cleared right after the bitmap is set, before it is stored on the sticker's data, so the stored data always ends up empty. Deleting all stickers should work reliably, and new stickers should keep their extendInfo.

In the "delete" branch, the code iterates `mDecorateData.mTouchPasterDatas.mValues` with a for-each loop. For each entry it reports it, calls `removeTouchPasterData(pasterData.id)` and clears its bitmap through `mTouchPasterCompat.setTochBitmap(null, ...)`. Removing an entry from the collection being iterated probably raises a ConcurrentModificationException on the next step, depending on what `mValues` is. This needs a check, but a for-each over a live collection that is being mutated is the usual cause. The branch also dereferences `mTouchPasterDatas` without a null check. Elsewhere that object is created lazily, so a delete that arrives before any sticker exists would throw a NullPointerException.

My fix is to iterate over a snapshot, a new `ArrayList` copy of `mValues`, and to wrap the loop in a null check. I could change `removeTouchPasterData` to work through an iterator, but that method lives on the data class and is called elsewhere. Copying locally keeps the fix in this one place. The per-item calls stay the same, including `getTouchPasterData(pasterData.id)` for the report, and they still run against the live collection.

The second bug is in the Phenix success callback. On the add path, `extendInfo` is passed to `setTochBitmap` and then cleared to "" so a later add cannot reuse this template's value. The existing comment admits that the stored data is written after that point, so `pasterData.lbExtendInfo` always receives "". I don't want to move the clearing later, because the reset is deliberate. Instead I keep a local `newExtendInfo`, initialised to null and set just before the clear. When the data is written, I set `lbExtendInfo` only if `newExtendInfo` is non-null.

This matters on the edit path, where `containsPaster(id)` is true. That path currently overwrites `lbExtendInfo` with whatever `extendInfo` holds at the time, which is often "". With the change, an edit leaves the stored value untouched, which is the better outcome because replacing a bitmap should not wipe metadata. I'll update the comment so it no longer describes the old behaviour. Nothing else needs to change, since `TouchPasterData` already has the `lbExtendInfo` field.

Tests should check three things. Deleting with several stickers present removes them all, reports each one and clears each bitmap, without throwing. Deleting when `mTouchPasterDatas` is null does nothing. After adding a sticker with a non-empty extendInfo, its `lbExtendInfo` holds that value while the field itself is reset, and a later edit of the same id keeps the stored value.